In the status bar setup of WSCentralControlActivity, the style object is held in a one-letter local `s`. That makes the translucent/colorize condition harder to read at a glance. Rename it to a descriptive name so the intent is clear, with no change in behaviour.

Inside the `mSettings != null` block, the code fetches `mSettings.getSettings().getStyle()` into a local `s` of type `com.ixlelio.gntutils.DefaultSettings.Style`. It reads `s.getAppearance().isStatus_bar_hidden()` only in the check that, when the SDK is strictly above KITKAT and the bar is not hidden, sets `FLAG_TRANSLUCENT_STATUS` and calls `ThemeUtils.colorizeStatusBar(this)`. Nothing is broken. The single letter just hides what the object is, and the nearby comment about API 19 already needs careful reading.

I'm renaming the local to `style`. That matches its type and needs no new import or helper. I'm leaving the fully qualified type name, the `>` comparison and the comment as they are, because this is a pure rename. Every use of the name has to change together, so I still need to check the rest of the block for any later reference to `s`. No test change should be needed. The existing behaviour stays the same: translucent and colorized above KitKat when the bar is visible, and unchanged at API 19.